Progress in the invest list is wrong for some items. A value like "0.5" shows 5% instead of 50%, and a value without a decimal point, such as "0", probably crashes the list. An item with no progress value can also show the look of a previously bound full item when its row is reused. Every item should show its real percentage and a consistent bar.

In onBindViewHolder, ITEMPROGRESS is a fraction string. The integer part before the dot decides whether the item is full. Otherwise the code takes the text after the dot as the percent. That works for "0.45" but gives 5 for "0.5", and something like 456 for "0.456", which is probably beyond the bar's range. If the string has no dot at all, for example "0", then split("\\.")[1] throws. The fix is to treat the value as a number: parse it as a double, multiply by 100, and round. That gives 50 for "0.5", 45 for "0.45", and 0 for "0", and it keeps Integer.parseInt on the result valid. Padding the fraction digits by hand would still fail on strings with no dot and on extra precision, so parsing is simpler. A malformed non-numeric string would still throw, just as the current parse does.

The empty-progress branch only sets "0%" and progress 0. Holders are recycled, so a row that last showed a full item keeps the bar hidden, viewBar visible, and the alpha colour. That branch has to set the same bar visibility, viewBar visibility and colorOrange as the partial branch. Tests should check "0.5" gives 50, "0.45" gives 45, "0" gives 0 without throwing, and that a holder first bound to a full item and then to an empty one shows the bar with the orange colour.